PermissionUtils no longer builds against the current BaseActivity and CPConfig. The account URI accessor on BaseActivity now has a different name, and the switch-account settings are reached through CPConfig's shared instance rather than directly on CPConfig. Until PermissionUtils catches up, the role checks, the collaborator check and the account, users and admin tab decisions cannot be compiled. The goal is for these permission checks to work again and give exactly the same answers as before: the same account matching, case-insensitive role comparison and switch-role handling.

PermissionUtils reads the selected account through BaseActivity.getAccountURI(). The role check uses it to keep only authorizations whose accountUri matches, comparing role names with ignoreCase. isCollaborator uses it to compare the Rome account URI with the selected account. showAccountTab, showUsersTab and isAdminORFullAccessUser read switchAccountRole and switchNCMRole straight off CPConfig. BaseActivity now names the accessor getAccountUri(), and CPConfig probably exposes its values through an INSTANCE singleton, perhaps a Java class rather than a Kotlin object. Both kinds of call break.

I could put a getAccountURI alias back on BaseActivity, or add static forwarding properties to CPConfig, and leave this file alone. That keeps two names for the same thing, so I'd rather call getAccountUri() and go through CPConfig.INSTANCE everywhere. The logic itself must not move. A switch role that is null or empty still falls through to the older paths. The isNCMAdmin naming, whose comment already says it is inverted, stays as it is. isAdminORFullAccessUser still ignores accountId and roleType whenever a switch role is set. If switchNCMRole is null, the nullable equals returns false, same as now. Other callers of getAccountURI and of the static CPConfig properties elsewhere in the project need a look too. Nearby files are being adapted to renamed APIs in the same pass.

Tests should cover several cases. The role check should match only authorizations for the current account and treat role names case-insensitively. isCollaborator should be true only when the two URIs differ. With a switch role set, isAdminORFullAccessUser should be true for "Administrator" or "admin" in any case and false otherwise. showUsersTab should accept "admin", "Administrator" and "rootAdmin" without regard to case.